The command classes use vague variable names. The alias parameter of onCommand is called `s`, and the loop over online players uses the plural `players` for a single player. This makes the handlers harder to read and review, which matters in moderation code that kicks people. The names should say what each value is, and behaviour must stay exactly the same.

In BanIPCommand.onCommand, the third parameter is named `s`, and it is only used to replace `<command>` in the usage message. It is the label the sender typed, so `label` is the right name. The kick loop iterates `Player players` over Bukkit.getOnlinePlayers(). It compares each player's host address with `target` and calls kickPlayer when they match. The plural name for one element reads as if it were a collection. I'll rename it to `player`. Both are pure renames. The usage message, the address comparison and the kick message all stay the same.

Other command classes use the same pattern, so I'm applying the renames across them for consistency. That covers the `s` parameter in BanCommand, KickCommand, MuteCommand, GotoCommand, GethereCommand and AfkCheckCommand, and the `players` loop in the proxy-side BanIPCommand. It also covers the single-letter `g` GuiMenu in AfkCheckCommand, which becomes `menu`. I'm deliberately not touching logic while I'm in here, such as the exact-string host address match, so the review stays a rename only. The remaining handlers probably still need a look for the same names. There is nothing new to test. Compiling plus a quick check that the usage message still shows the typed alias and that a matching IP is still kicked should be enough.